The app does not recognise links to its own web service. The web pages now live on a single service host, but the code that decides whether a URL belongs to the app, and which native screen a URL should open, still checks older hostnames, and the splash screen's deep-link check uses yet another. As a result, links such as cart, wallet, login, my page, FAQ, inquiry and coin charge or withdraw or transfer are not routed to their native screens, and a login started from a web page does not return to the page it came from. All of these should match the current host again.

Right now `isAppUrl` accepts a URL only when its scheme is https and its host, compared case-insensitively, is the old shop hostname. `openActivityByPostUrl` compares the whole post URL, also case-insensitively, against a chain of fixed https strings on that same old host: cart, wallet, the join pages for find-id, reset-password and individual sign-up, home login, my-page info and order, FAQ, inquiry, friend recommendation, and the coin withdraw, charge and transfer pages. A null or empty URL falls into its own empty branch, and anything else goes to the final else.

The problem is simply that the web side now serves these pages from a different host. Every comparison therefore misses, so `isAppUrl` says no to the app's own pages and `openActivityByPostUrl` falls through to its else branch instead of opening `MyCartActivity`, the login screen and the rest. The splash screen has the same issue in a slightly different form: its check for the individual sign-up deep link uses a third hostname, so it does not even agree with the other two places.

I'm going to switch every one of these literals to the current service host and leave the paths and the order of the branches alone. The code hints at a different approach, pulling the base URL into one shared constant or a build setting so that a future host move touches only one place. That would be nicer, but it means reaching into other classes and their build setup, and I want this change to be a plain host correction that is easy to review. A second option would be to match on the path alone and ignore the host, but `isAppUrl` checks the host on purpose, so I'm keeping that behaviour.

On edge cases: the comparisons stay exact apart from letter case, so a trailing slash or a query string will still fail to match, just like it does now. A null post URL is harmless in the earlier branches, because `equalsIgnoreCase` on a literal returns false for null, and the null or empty branch still catches it before the final else. In the splash check the login test still runs only after the host matches. After the edit I'll also search the project for any other place that still uses the old hostnames.

The splash activity has to change along with this file so that the sign-up deep link uses the same host. The tests have to change too. Any test URL constants need the new host, and the Robolectric launcher probably needs some fixes so that these flows can actually be driven: granting the manifest's normal permissions, drawing a frame so that the drawer can slide, and finding tap targets by their label or content description through a clickable parent.

A test should show that calling the `Login` bridge with the shop URL from the home tab of `MainActivity` starts the login screen for a result. It should also show that a successful login stores logged-in mode and the user UUID, finishes with RESULT_OK, and hands back the same POST_URL. Finally, a cart URL on the new host should open `MyCartActivity` and not fall into the else branch.